When the tool prints a screen, the output does not follow the layout. All list rows come first and all web text comes after, even when the web content sits above the list. Only the first list on a screen is printed, so any later list is missing. The printout should show every list's rows and every web view's text in the order they appear on the screen, top to bottom. That way the transcript reads like the actual screen. Tapping a row by its text should keep working as it does now.

Today `print` makes two separate passes over the content view. The first calls `find` for `ListView.class`, which returns the first ListView it meets depth first, and prints that list's rows. The second calls `find` for `WebView.class`, and that call exists only for a side effect: for WebView, `find` prints the stripped text of each web view's last loaded data and never returns one, so it visits the whole tree. Because the passes are separate, every list row is printed before any web text, wherever the views sit. Because the first pass stops at the first match, any second list never appears.

I could add more special cases to `find`, but it already mixes searching with printing, and one more flag would make it harder to follow. Instead I'll add a helper, `views`, that collects every view under the content view into a list. Each parent comes before its children, and children are taken in index order. `print` then walks that list once. For each ListView it prints the rows, and for each WebView it prints the stripped text, so the output follows tree order. The tap lookup only needs the first ListView, so a small `list(Activity)` helper filters the same collection. That keeps tapping exactly as it is, and `find` can go. I need the `ArrayList` and `List` imports, and I should check that nothing else calls `find`.

There are some edge cases. Tree order matches top-to-bottom order for plain vertical layouts, but probably not for overlapping or horizontal ones, and I accept that. A ListView is itself a ViewGroup, so its row views get collected too. That is harmless unless a row holds a WebView, which would then be printed as well. A WebView that never loaded data would fail in `getLastLoadData` here just as it could before, so that risk is unchanged.

A test should build a screen with a WebView above a ListView and check that the web text prints before the rows. It should also check that a screen with two lists prints both. Finally, it should confirm that tapping a row by its text still picks from the first list.